Kind 26 in MultiTypeCreator decodes field 8 of a client request into a list of an unclearly named type, d_2, and stores it as errorDetails on ClientRequest2. That field actually holds feature entries, each with a name and a version. The list should be typed and named as features so callers can read each feature's name. Right now the data is opaque and misleadingly labeled.

Right now the kind 26 branch reads package1, className and packageName as strings from fields 3, 4 and 6. It reads the nested ClientRequest2 from field 7. Field 8 goes through createTypedList with d_2.CREATOR and ends up in a variable called errorDetails, which is passed straight into the ClientRequest2 constructor. The name d_2 says nothing about what it holds. The current test writes nested request objects into field 8 and only checks that the size is 2. That test would pass even if the element type were wrong. I want to decode field 8 with Feature.CREATOR from com.google.android.gms.common, since it already models a name/version pair. I prefer that over wrapping or renaming d_2 here.

ClientRequest2's constructor parameter and property change from errorDetails: ArrayList<d_2>? to features: ArrayList<Feature>?. I also swap the import in both files. Any other readers of errorDetails probably need updating, so I'll search the project for them. Field 8 may be absent, and then features stays null as before. Unknown fields are still skipped, and ensureAtEnd still runs. The test should write real Feature("a", 1L) and Feature("b", 2L) entries into field 8. It should then assert that the decoded names are listed as "a" then "b", so the element type and order are pinned down, not just the count.